In WnsServiceHost, the private helper that fails every pending call before a logout is named setLogLevel. It has nothing to do with logging, so anyone reading the logout path is misled. It should be renamed so the name says what it does, with no change in behaviour.

The logout path clears pending requests by calling setLogLevel(583). The comment just above that call says every pending call fails with 583 before the logout is sent, and that the logout itself is untracked. The method's own comment also says it fails all pending calls with 583 and that its argument is unused. Its body locks pendingCalls and collects the finished calls. So the name and the parameter name loglevel are both wrong, and a reader could reasonably hunt for logging configuration that isn't there. I am renaming it to abortAllPending and the parameter to code. That fits what it does, and callers still pass 583. I'm leaving the body alone, including the fact that it ignores its argument; this change is purely a rename.

Because the method is private, the logout call is the caller to update here. A search of the class for any other call to setLogLevel is still worth doing. No behaviour changes, so the existing tests for the logout path should still pass. If a test is missing, it should check that pending calls complete with 583 when logout starts.